The AzamPay payment screen, and other activities and fragments such as the price card, car selection, bus-booking cancellation and saved-address screens, refer to view IDs through `R.id_2` instead of the standard `R.id`. These references should resolve against the normal generated ID class so the views bind and the screens work as their layouts intend.

In AzamPayActivity, every view reference goes through `R.id_2`: the Butter Knife `@BindView` fields (progress_indicator, placeHolderView, proceed_btn, accNumber, backicon), and the placer `@View` and `@Click` annotations on the inner holder's radiobtn. The other screens use the same form, including plain `findViewById` calls. The layouts and views themselves do not seem to be at fault. The problem is that the ID class name is `id_2` instead of the conventional `id`. It is unclear why, and these references probably fail to compile or point at the wrong constants. The fix is to refer to `R.id.<name>` with the same identifier names everywhere.

I am only renaming the ID container and leaving every view name as it is, so each binding keeps its target. The other route would be to keep an `id_2` holder around, but that would only hide the problem. The same substitution has to reach every file that uses `R.id_2`, since one leftover reference breaks the build. I should also check that each named ID exists in its layout. The test I care about is a clean build, with the AzamPay screen binding its views and the radiobtn click still updating the selected position.